The session cache drops the wrong entry: removing or evicting an older session for a host and port also forgets a newer session cached for that same peer. Expired sessions should be cleared at once, and the cache must work with content-compared session identifiers.

Today removeSession deletes the session from sessionsById and then removes whatever sits under hostKey(peerHost, peerPort) in sessionsByHostPort. When a newer session for the same peer has replaced the mapping, removing the old one throws the new one away and resumption by host and port fails. I will use the two-argument remove so the host/port entry goes only while it still maps to this sessionInfo. That needs sessionsByHostPort to be a Map that supports remove(key, value), which I still need to check. I prefer this to comparing by hand before removing, since the standard call does the check itself.

In the scan that picks a session to drop, an expired session becomes nextSession and the loop breaks. I will also set tail to actSize so that session is removed at once. How tail drives the removal that follows still needs a look. Identifiers now come from SessionId.getId(), which returns a copy, so getIds hands out copies rather than the bytes the cache keeps. A test should cache two sessions for one peer, remove the older one, and check that a lookup by host and port still finds the newer one.